The dispatcher that delivers a finished Lottie animation result to its listeners still depends on an older set of in-house wrapper types for the task, the result, the listener and the warning logger. The project now uses the official Lottie library types directly. Because of this, results from real Lottie tasks are not routed through this path, and warnings go to a different log sink than the rest of Lottie. Success values and failure exceptions should reach listeners registered on the library's own tasks. A failure with no listener should be logged through Lottie's own logger.

In the case 7 branch of ActionRunnable, the target is cast to the wrapper ResultTask and its TaskResult is read. A null result does nothing. A non-null value goes to each ResultListener in a copy of successListeners, so a listener can change the listener list during its callback without a ConcurrentModificationException. Otherwise the exception goes to the failure listeners. If that list is empty, Logs.warn records that no failure listener was added. The problem is the types themselves. Targets handed to this runnable are probably real com.airbnb.lottie.LottieTask instances now, and the cast to the wrapper type would fail for them.

The smallest correct fix swaps in LottieTask, LottieResult and LottieListener, and routes the warning through com.airbnb.lottie.utils.Logger.warning. It leaves the control flow untouched: the null check, the value-versus-exception split, the copied iteration over success listeners, and the warning text for an empty failure list. I could add an adapter that wraps library tasks in the old types, but that keeps two parallel type systems. The imports for the lottie.* wrappers and logging.Logs go away, provided nothing else in this file still uses them; I'll check that before dropping the imports.

Other places that enqueue case 7 or construct the old wrappers probably need the same migration, so I'll search the project for ResultTask and ResultListener. A test should pin down three things. A LottieTask with a value notifies every success listener, even when one removes itself mid-callback. An exception reaches every failure listener. An exception with no failure listeners calls Logger.warning with the same message.